When a paged resource fires several network calls at once, the final result is sometimes never delivered or is delivered twice. Responses finishing on different threads race when they count down the remaining calls. Also, if the last call to finish returns an empty response, an earlier error is dropped and the completion hook is skipped. Completion should fire exactly once, and any recorded error should be reported.

At the moment each response branch (success, empty, error) does a plain `responseCount--` and then checks whether it reached zero. These callbacks probably run on background executor threads. Two responses can interleave between the decrement and the comparison, so zero may be missed entirely or seen twice. That would hang the resource or run the final load-from-db twice. I want the decrement and the read as one atomic step. Synchronizing on `this@PagedNetworkBoundResource` and comparing the value returned from `--responseCount` keeps each branch short. Switching the field to an AtomicInteger would also work, but it means touching the declaration and every use, so I prefer the lock.

The empty-response branch also differs from the others. It never calls `allCallsComplete()`, and on the main thread it always loads from db, even when an earlier call stored an `errorResponse`. I'll add the `allCallsComplete()` call. If an error is present I'll set it as the value and return before loading from db, matching the error branch. A test should run many concurrent mixed responses and check that completion happens exactly once. It should also cover an error followed by an empty last response, which should surface the error.